The registry manager that wraps the "dmc_stat" shared preferences is hard to read. It opens the preferences with a bare 0 where a mode name would say what is meant. Several setter parameters are named in ways that do not match the values they store: the ring volume setter calls its argument "status", the tree version setter calls it "index", and others use names like "pm" or "bnefBatteryNotEnough". I want it cleaned up so each call and argument reads as what it is, with no change in behaviour.

Right now the constructor of CMCRegistryManager calls getSharedPreferences("dmc_stat", 0). The 0 is the private mode, but a reader has to know that. Several setters also carry parameter names copied from elsewhere. setRingVolume takes "status", probably lifted from the ring status setter just above it. setTreeVersion takes "index" while writing pref_dm_tree_version. setPackagePriority takes "pm", and setBatteryNotEnoughFlag takes "bnefBatteryNotEnough". None of it is wrong at runtime. It only misleads whoever reads or calls these methods.

I'll use Context.MODE_PRIVATE in place of the 0. Its value is 0, so the file is opened exactly as before. Each parameter gets renamed to match its key: priority, batteryNotEnough, volume and version. Other sweeps across the project take the same approach, replacing magic numbers with Context constants and odd locals with descriptive names, so this file should match. The preference keys, the types and the commit() calls stay untouched, so stored data and the public signatures callers compile against are unchanged. Java parameter names are not part of the call contract, so no caller needs to change.

There isn't much edge-case risk. The main thing to confirm is that I rename every use inside each method body, so nothing still points at the old name. A test only needs to pin down the round trip for each touched setter and getter pair. For example, setRingVolume then getRingVolume should return the same int, and the same should hold for tree version, package priority and the battery flag, all in the same "dmc_stat" file as before.